The view binding for the price alert creation fragment fails to compile because it refers to the module's layout and id resources through names the source compiler cannot resolve. Several other binding classes across modules have the same problem. The bindings should build against the module's normal generated resource class so these fragments can inflate and bind their views again.

FragmentPriceAlertCreationBinding imports R$id and R$layout from cyvatix.context.subscriptions.feature.pricealert.creation. It uses them for the layout in inflate and for the appBar and toolbar lookups in bind. In source code the generated resource class is a single R with nested id and layout classes, so those `$` names are probably not types javac can find. That would break the build. The fix is to import R once and write R.layout.fragment_price_alert_creation, R.id.appBar and R.id.toolbar. I could add an extra import or alias per nested class, but that would still not match how R is exposed, and a plain R import is the usual form.

Runtime behaviour does not change. The ids and layout names are identical, lookups run in the same order, and id is still set before each search, so the missing-view error still names the first absent child. The same rewrite is needed in the settings, language selector, cashback payout success, tier selector and agencies picker bindings, and probably in others. The tier selector's package has no cyvatix prefix, which still needs a look. A test should confirm each module compiles, and that bind reports the right id when appBar or toolbar is missing.